The view lookups in DialogEditPeople's init() still wrap every findViewById call in an explicit cast to TextView, EditText, Button or RelativeLayout. Other dialogs and adapters in the app carry the same casts. The IDE flags them as redundant, and they add clutter without adding any type safety the compiler does not already provide. I would like these lookups cleaned up so they read like the newer code in the project, where the target field's type alone decides the view type. Behaviour must not change.

In init(), DialogEditPeople inflates dialog_edit_people and assigns eleven fields (tv_userType, et_first, et_last, tv_docType, et_docNo, et_telPhone, bt_commit, rl_bir, rl_sex, tv_bir, tv_sex), each through a cast on v.findViewById. On current SDKs findViewById is generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant, so the fix is to drop them and let inference work. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at assignment.

I could instead move to view binding or a library like ButterKnife. That is a much larger change touching the layout and the build, so it goes beyond a cleanup. The simplest path follows the pattern that some lookups already use, such as the cb and edit lookups in OutsidePeopleAdapter. One edge case: inference only works when the result has a target type, such as a typed variable. If a lookup were chained, a cast or explicit type argument would still be needed. Here every call is a plain field assignment, so it is fine.

The same cleanup belongs in DialogPersonInfo, DialogBir, OutsidePeopleAdapter, PassengerAdapter, CityPickerAdapter and PassengerHistoryAdapter, where identical casts remain. There is no behaviour to pin down in a new test. A successful compile, plus opening the dialog to confirm the listeners like bt_commit.setOnClickListener still attach, is enough. The project's compileSdk probably already supports the generic signature, but I should confirm it.